The timesheet tests check that an expanded day shows its times somewhere in the row, but not which time sits in which field. They also never check the screen title after opening the summary from the history menu. A swapped time in/time out, or a wrong or missing "Timesheet Summary" title, would slip through. The tests should pin down both, so these screens can be refactored without losing either.

Right now the first timesheet test expands the latest day and asserts only that all of its texts together contain "08:20 AM", "05:00 PM", the late line and the adjustment button. That passes even if the two times sit in each other's views. I mean to look up R.id.dtev_time_in and R.id.dtev_time_out inside the expanded row and check that each holds its own time. I reuse the existing texts helper on that subview rather than casting to a TextView, because the field is probably a compound view with a label, so "contains" is the right check.

For the summary, the test taps the history menu item and waits for timesheetSummaryFragment. Once that destination is reached, I read the title of the dashboard Toolbar (tb_dashboard) and expect "Timesheet Summary". That needs the appcompat Toolbar import. I make this check before waiting for the rows. It should hold as long as the title is set when navigation happens, though I should confirm the fragment sets it at that point and not after its data loads. The overtime tests gain similar title and date checks, so the pattern stays consistent across suites.